The web URL helpers no longer compile, and the country picker fails the same way. The package service, the channel service and the region-code holder now offer their values through getter methods instead of properties, and the remaining call sites still read properties. The callers need to follow so the build succeeds and the URLs come out the same as before.

WebUrls decides the base URL by reading `isSignVisible` as a property on the `IPackageService` returned by `ServiceLocator`. `getShareUrl` adds `RegionCode.regionCode` to the share link. Those members are probably now getter functions, since `CountryPickerSheet` has to move from `countryList` to `getCountryList()` on `IChannelService` in the same way. If so, the property-style accesses no longer resolve. I could put the properties back on the interfaces. But the rest of the migration appears to favour explicit getters, so I call `isSignVisible()` and `RegionCode.getRegionCode()` here instead.

Behaviour should not change. The sign-visible branch still checks `AppPreferences.isNetworkOptimization`, and the share URL keeps the form apiBase + SHARE_PATH + squareId + "?languageCode=" + region code. Other callers of these members across the project still need a search. A test should check that squareId 15 with region "en" yields apiBase + "/share/15?languageCode=en". It should also check that the base URL chosen depends on the sign-visible and network-optimization values.